The hierarchy selector's view methods are named for things they don't do. The method that shows the empty state is called a padding method, the one that shows the error state is called showEmpty, and the dialog has similar mix-ups. Names should describe actual behavior, with nothing else changing, so callers stop misreading the code.

In HierarchyViewPresenter, attach calls applyHorizontalPadding, and the widget implements that by switching stateSwitcher to ItemState.EmptyState. Both onError handlers call showEmpty, which actually sets ItemState.ErrorState. The method bodies are right and the call sites pick the right behavior. Only the names are wrong, so anyone reading the presenter would think an error leaves the view empty. I'll rename rather than swap the bodies, so every call keeps its current visual result. attach will call showEmpty and the error paths will call showError.

The same mix-up sits in the dialog view. There, showError(String) adds a level, showContent shows an error, and retryLoading closes the dialog. I'll rename these to addLevel, showError and close, update HierarchyLevelPresenter's calls to match, and fix the resetLoaders doc comment. The "retryPressed" comment in requestLevel probably needs a look too. A test should pin down that attach leaves the widget in the empty state and that a load or remove error puts it in the error state.